This binder proxy class `h` refers to the object wrapper type through the unclear `com.google.android.gms.a.a_2` name. Code elsewhere uses readable package names such as `com.google.android.gms.dynamic` and `location`. The proxy should use that same naming, so that its method signatures line up with the interface it implements and the project compiles against one consistent type.

The proxy `h` extends `aed` and implements `a_2`. Two methods use the wrapper type. One is `a(wrapper)`, which writes the wrapper into a parcel with `aef.a`. The other is `o()`, which makes transaction 28, reads a strong binder back, converts it with the nested `a_3.a` helper, recycles the reply and returns the result. Both are typed as `com.google.android.gms.a.a_2`. Other files are moving to readable names, for example `ln.places` becoming `location.places`. Since these methods carry `@Override`, the wrapper interface they implement is probably moving to `com.google.android.gms.dynamic.IObjectWrapper` too. I still need to confirm that.

I will change only the type references and keep the parceling, the transaction code and the recycling exactly as they are. I keep the `a_3.a` conversion helper name and simply qualify it under `IObjectWrapper`. That means the nested stub class has to keep that name in the renamed interface, so I need to check it. The interface `a_2` and every other implementer or caller of `a`/`o` probably need the same rename. A compile check is the main test. A round-trip test through `o()` should pin down that a binder still comes back as an `IObjectWrapper`.